When the launcher activity starts under Robolectric, any services the Application started during its creation never actually run. On a device they would run before the launcher activity. The app therefore behaves differently in this harness than on real hardware. Those services should be created and started first, as a device would do.

Right now StartApp builds the launch intent, fills in extras from the start.extras system property, then goes straight to Robolectric.buildActivity(...).setup() for the named activity. Robolectric only records startService calls on the shadow Application. It does not run them. So any service the Application kicks off in onCreate is silently dropped. Code in the activity that relies on state set up by such a service, such as registered receivers or initialised singletons, sees something a real device never produces.

Before building the activity, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a loop. For each intent, I resolve its component class name to a Service subclass and drive it through create().startCommand(0, 1). Looping until null also picks up services that a started service itself starts. Intents without an explicit component would throw here, so I should check whether the app ever starts services implicitly. A test should check that a service started in Application.onCreate has run onCreate and onStartCommand before the activity's onCreate.